The store title-action delegate depends on opaque single-letter names for its adapter base class, its interaction subject, and every overridden method (h, c, j, and the emit call e). That makes it hard to read or maintain. It should extend the standard adapter-delegate base class and emit clicks through the RxJava subject API by their real names. Behaviour must not change.

StoreTitleDelegate currently extends e.e.a.b and takes a d_2<Interaction>. It overrides h to match only StoreDetailTitleAction items, c to inflate item_store_title_action into a StoreTitleViewHolder, and j to bind. The "view all" click calls clickInteractions.e with an Interaction built from item.interactionType and item.data, using Unit when the data is missing. Nothing about that logic is wrong. The problem is that none of these names say what they are. I want the class to extend AbsListItemAdapterDelegate, take an io.reactivex.subjects.Subject<Interaction>, and override isForViewType, onCreateViewHolder and onBindViewHolder. The click should call onNext. Sibling delegates such as CannotFindItemAdapter, SortingItemDelegate and FilterItemDelegate are getting the same treatment, so every caller passing the interaction subject has to hand over a Subject.

I am renaming to the library's names rather than adding a local wrapper or typealias over the unclear ones. A wrapper would keep the confusion and add another layer. The bodies stay as they are: the type check, the inflation, and the interaction payload with its Unit fallback. One thing needs a look. The siblings pass Any as a middle type argument to the base class and take List<Any> in isForViewType. This delegate passes two type arguments and takes a MutableList<Any>, so I need to check that the overrides actually match the base class signatures. A test should check that only StoreDetailTitleAction is accepted, and that tapping tvViewAll emits exactly one Interaction carrying the item's type, or Unit when the data is null.